On the passport screen, and on the other document screens that share its picker, two things are wrong. Camera photos are written into a picFolder inside the device's public Pictures directory. That leaves passport and other ID images where any gallery or app can see them, and it depends on public storage access that newer Android versions restrict. Also, the plus placeholder disappears as soon as the camera or gallery returns, before cropping is finished, so the screen treats a side as filled too early. Photos should stay private to the app, and a side should count as filled only once its cropped image exists.

Today both showFrontPicker and the setup code in GetPassport build the picFolder path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/picFolder/", and the setup code stores it in folderPath. They create that directory, and "Take Photo" creates an empty timestamped .jpg there for the camera to fill. In onActivityResult, each pick branch (the front camera request, 2, backCameraRequest, 3) calls cropImage and then immediately hides frontPlusView or backPlusView. Only the requestCode 69 branch, driven by pendingTarget, stores frontUri or backUri from cropUri and loads the cropped preview.

There are two separate problems. The first is the storage location. Captured ID photos land in shared public storage, and that API is deprecated and depends on storage permission and scoped-storage rules. The second is timing. The save check reads a hidden plus icon as "image chosen", but the icon is hidden when the pick returns, while frontUri and backUri are only set when the crop result arrives. Between those two moments, the marker and the stored URI disagree.

For storage, I will use getCacheDir() + "/picFolder/" in both places that build the path. These files are only intermediates: the cropped result is what gets kept, and the bitmap is read from frontUri or backUri at save time. An app-private cache directory suits that, needs no storage permission, and lets the Environment import go. I am not moving to getExternalFilesDir because these images never need to leave the app. The trailing slash stays, so photoPath is still folderPath + time + ".jpg", and I will update the comment's example path to match. The camera app has to write into the file behind photoUri. That URI is probably built through a FileProvider, so its path configuration needs a look to make sure it exposes the cache directory. Otherwise "Take Photo" will fail after the move.

For the marker, I will drop the setVisibility calls from all four pick branches and hide the plus view inside the requestCode 69 branch, next to the frontUri or backUri assignment. That way the "chosen" signal and the stored URI change together. The same edits belong in GetRcbook, GetDrivinglicense and GetElectioncard, which share this structure, including the use of 8 for GONE in the latter two. The 69 branch switches on pendingTarget and does not look at resultCode, so how a cancelled crop is handled still needs a separate look.

A test should check three things. The camera file is created under the app's cache picFolder and nowhere in public Pictures. After a camera or gallery pick, the plus view is still visible until the crop result comes back. Once the crop result arrives, the matching plus view is gone and frontUri or backUri equals cropUri, with front and back routed correctly by pendingTarget 1–2 versus 3–4.